Our theme colors are named paletteColor1 through paletteColor16 and getSchemeColor1 and so on. The only way to tell what each one is comes from trailing comments. Readers can't tell at a call site which shade they're using. The colors should have names that say what they are, and the theme should read clearly.

The color definitions file names every color by an index, for example paletteColor13 for the blue. The scheme accessors follow the same pattern, with getSchemeColor1 for light grey and getSchemeColor2 for navy. The only hint of meaning is an end-of-line comment. In the theme file, darkColorScheme uses paletteColor1–3, lightColorScheme uses paletteColor4–6, and the status bar is set to paletteColor13. I am renaming the colors after what the comments already say: lightPurple, purple, blue, accentBlue and so on. The trailing comments then become redundant and I drop them. I am not changing any values. blue and accentBlue still hold the same literal separately, as the KDoc notes, and I keep them apart rather than merging them.

The theme file only has to switch to the new names, and the status bar call keeps darkIcons = false. Other files that use the old names probably need the same update, so I still need to search the rest of the project. Nothing is meant to change at runtime. A check that the scheme's primary, secondary and tertiary colors are still the same hex values in light and dark mode would confirm that the rename kept every color.